Many screens set a project-local retry policy with a 20-second timeout on their Volley requests. We want every request to use Volley's own stock retry policy, keeping the same 20 second initial timeout. That puts all network calls on standard library behaviour and removes the app's dependency on its own retry class. Behaviour on a slow or stalled server should stay predictable.

Right now each StringRequest here, both the one near the top of the class and the one further down, calls setRetryPolicy(new TimeoutRetryPolicy(20000)) from the network package. The same call appears in RMSADashboard, BillsListActivity, GeoPhotoActivity, the photo capture screens and others. I plan to use Volley's DefaultRetryPolicy with 20000 as the initial timeout and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not writing new retry counts of our own, because the goal is stock behaviour. The swap is the import plus the constructor call in each place.

The edge case is semantics. I can't assume the custom class matched Volley's retry count or backoff. With the defaults, a retry may happen, and its timeout is scaled by the backoff multiplier. So the total wait before the error listener shows the server-error alert can run past 20 seconds. The nearby comments ("each attempt a 20000 ms timeout", "waits up to 20000 ms") need a check, since only the first attempt is pinned at 20000 ms. Non-idempotent uploads such as photo or remarks submissions may be sent twice on retry, so those endpoints are worth a look. Other files probably still reference TimeoutRetryPolicy. A project-wide search is needed before the class can be deleted. A test should stall the server and check that the error alert appears once retries are used up, and that a normal response still succeeds.